On the print-express screen, the parcel count's + and − buttons misbehave. If the count field has been cleared, tapping either button throws instead of working. Tapping − can also push the count to zero or below. An empty field plus + should give 1, and − should never go below 1, so a print always carries a sensible parcel count.

Today the click handler for add_btn and subtract_btn takes count.getText(), passes it straight to Integer.valueOf, and adds or subtracts one. This only happens while the order has no sendExpressNo. The field is editable, so a user can clear it. Integer.valueOf on an empty string then throws NumberFormatException. Subtract also has no floor, so it walks through 0 into negative numbers. I treat an empty field as 0 for add, which gives 1, and as 1 for subtract. I then clamp the subtract result with Math.max(…, 1).

I keep this local to the handler rather than adding an input filter or a text watcher. Those would change how typing behaves, and that is out of scope. Non-numeric text other than empty could still throw. The field's input type probably prevents that, but it deserves a look. The test should pin down two things: with the field emptied, + shows "1", and − from 1 stays at "1".